The settings screen, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone before they can follow the all-calls toggle or the language check marks. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious and the screen behaves exactly as it does now.

In SettingsFragment, the all-calls preference check hides privateNumberLayout and unknownNumberLayout with setVisibility(8) and shows them with setVisibility(0). updateLanguageView toggles viCheckIcon and enCheckIcon the same way. Those literals are the values of View.GONE and View.VISIBLE. I'm replacing them with the named constants, so behaviour doesn't change, and I'm keeping GONE rather than INVISIBLE so the layouts still collapse and take up no space. The click-listener swapping and the image resource changes stay as they are. The fragment already refers to View types, so the import is probably present, but I'll confirm it compiles.

The same cleanup belongs everywhere these magic numbers appear, not just here. ClearBlacklistCallback and BlacklistFragment use 0 and 8 for visibility, and AddOptionDialogListener uses 0. Where a file lacks the android.view.View import, I'll add it. While I'm in these files I'll also name the other raw values: the overridePendingTransition resource IDs become android.R.anim.fade_in and fade_out, the clearFlags(1024) call becomes FLAG_FULLSCREEN, and the Toast duration 1 becomes LENGTH_LONG. There's nothing new for a test to assert. The existing visibility behaviour for the all-calls and language toggles should stay exactly the same.